The picker content lambda types its `state` and `selection` fields, and the matching constructor parameters, with the unclear `F.e0_2` type. Neighbouring UI code takes Compose `MutableState` for the same role. These handles should use Compose's public `MutableState` interface so they line up with their callers and read clearly.

Right now `PickerContentLambda` stores `state` and `selection` as `F.e0_2`, and its constructor takes `$controllerState` and `$controller` under that same name. The other callers are moving to Compose's `MutableState`: `ViewModelActionLambda`, `SignatureExporter`, `DictItemListContent` and `PhotoCaptureLambda`. Once they do, passing a `MutableState` into this constructor would no longer type-check, or it would need a cast. That is the same kind of cast `ViewModelActionLambda` used to do, where it cast into `MutableStateCell`. I would rather type the fields as `MutableState` directly and import `androidx.compose.runtime.MutableState` than keep the unclear type and cast at each call site.

Any use of `state` or `selection` in the body probably only needs `getValue`/`setValue`, which the interface provides, but I still need to check the body for anything specific to `F.e0_2`. I also need to find every place that constructs `PickerContentLambda` and confirm it now passes a `MutableState`. A compile is the main check here. Beyond that, a test should confirm that a value set through `selection` shows up in the picker the same way it did before.